In RepositoryTheStore, the local copy of a store fetched for the date_updated comparison is named testTheStore, which reads like leftover test scaffolding. Rename it so the name says it is the row already in the table. Behaviour must not change; the point is clarity.

Right now the code loads the existing row with theStoreDao.instantGetTheStoreById(theStore.getId()) into a variable called testTheStore. It compares that row's date_updated with the incoming store's date_updated. When they differ, it hands the row to TaskUpdate as the old store, so the image is re-downloaded only if the link changed. A NullPointerException from either side of the check falls into the catch and leads to an insert. The name "test" suggests a throwaway or test-only object, when it is really the persisted row. Calling it tableTheStore makes the comparison and the TaskUpdate argument read as "table copy versus incoming copy."

This is only a local variable rename. Every use sits inside this try block, so nothing else in the file depends on the name. I leave the NullPointerException-driven insert path as it is. The neighbouring files are getting similar naming cleanups. A test should pin down that behaviour is unchanged: no write when dates match, an update when they differ, and an insert when the row is absent.